The analytics helper that every screen calls to report clicks, popup openings and other tracking events has a name ending in a bare "2". The name says nothing about what the class does and hints that some other version exists, which confuses anyone reading or adding reporting calls. We want it to have a clear, descriptive name wherever it is used: the friend-adding error dialogs, profile, group chat, topic pages and so on. Event names, parameters and timing must stay exactly as they are, because dashboards depend on them.

This utility handles add-friend failures. It reports through static calls on `EventReporter2`. In the money-insufficient branch, each of the two dialog buttons sends `reportModuleClick` with the page, a button name ("to_pet_home" or "pay") and "money_Insufficient_popup". After `.show()`, `reportPopupOpenSource` fires, which the existing comment notes happens on display, not on click. The 20009 confirm dialog sends `reportReconfirmClick(context, null, "know")` from its accept listener. The refusal case is written two ways. One path builds a HashMap and passes "onPopupOpen" to `reportEvent`. The other uses the nested `EventReporter2.EventBuilder`, setting the event name, page name and a "refuse_addfriend_pop" pop_type. The money and 20009 flows appear in both halves of the class.

The problem is only the name. "EventReporter2" tells a reader nothing about the class's job, and the numeric suffix invites the question of where version one is. Nothing about the behaviour is wrong. I'm renaming the class to `TrackEventReporter` and updating every reference, leaving each call's arguments untouched.

I considered keeping `EventReporter2` as a thin deprecated shim that delegates to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. It is also awkward here because callers reach a nested type directly (`EventBuilder`), and other files call `newEventBuilder()`. A shim would have to mirror the nested class as well as every static method. The number of call sites is large but mechanical, so a single rename across the project is cleaner than a transition period.

The qualified reference `new EventReporter2.EventBuilder()` is easy to miss, since a search for method calls would not catch it. It has to become `new TrackEventReporter.EventBuilder()`. The import line must change too, or nothing compiles. Every string literal must stay exactly as it is, including "money_Insufficient_popup" with its odd capitalisation and the "know" button name. So must the nearby comments about when the popup event fires and how `gameSubType` 3 is sent as "3". Correcting those strings now would break existing analytics queries.

Other files go through the same change. The profile layout uses `reportUserClickMap`, `reportModuleClick`, `reportPageClick`, `reportPopupOpenSource` and `reportEvent`. The group chat fragment uses `reportRawClick`, `newEventBuilder()`, `reportClickWithPage`, `reportEvent` and `reportGroupPageExposure`. The topic activity uses `reportRawClick` and `reportPopupOpenSource`. I still need to check a few places that a compiler won't flag. Shrinker keep rules, reflection, or any string that names the class might refer to the old name, and any documentation that mentions it should be updated too.

The compiler is the main check: every module must build with no leftover reference to the old name. Beyond that, a useful test pins down that the payloads are unchanged. For example, the money-insufficient "pay" button should still send module click with the given page, "pay" and "money_Insufficient_popup". Showing that dialog should still send a popup-open event with source "add_friend". The refusal path should still send "onPopupOpen" with pop_type "refuse_addfriend_pop", the page name, and in the builder variant the extra game fields. If there are existing tests that mock the reporter, they need their references updated and should otherwise pass unchanged.